On the calendar screen, if loading the almanac for the selected day or the luck for the chosen constellation fails once, that data never loads again for the same day or constellation. Refreshing the selection should retry after a failure, so a brief network error doesn't leave those panels empty.

`refreshSelection` only calls `loadYellow` or `loadLuck` when the day or constellation differs from `loadedDay` or `loadedStar`. Those fields are set before the request starts and are never cleared. When `getYellowCalendar` or `getLuck` emits a `Result.Failure`, the collector sets the value to null, but the marker still claims the data is loaded. Every later refresh for the same selection is then skipped, and the panel stays empty until the user picks another day or star. My fix is to reset `loadedDay` or `loadedStar` to null inside the collector when a failure arrives, so the next `refreshSelection` sees a mismatch and reloads.

I keep setting the marker up front rather than after success. Otherwise repeated refreshes while a request is still in flight would launch duplicate loads. One catch: an older failing request could clear the marker after the user has already moved on. That only causes one extra reload, which is harmless. The doc comment on `refreshSelection` needs updating to mention the retry. A test should fail the first call, refresh again, and check that the API is called a second time. It should also check that a success followed by a refresh does not refetch.